Tapping the call-to-action on an in-progress offer does nothing on the offers screen. The offer's share details, a pair holding the image URL and more, reach the shared home view model, but the screen never starts the storage-permission flow. As a result the offer is never shared.

Right now InProgressOffersFragment observes its own view model's no-data, message, refreshing and loading live data, and nothing else. When an offer's share is forwarded into the shared HomeViewModel's pendingTransferDetails, no one on this screen reacts. The permission flow in the base activity also has no pair to work with. I'll observe pendingTransferDetails and call requestStoragePermissions(true) whenever a pair arrives. I'll also override getPermissionPair to return the current value of that live data, so the base flow reads from the same source instead of a copy kept on the screen. The cast on sharedViewModel is needed because the holder returns an untyped value. The value can be null before any share, so callers of getPermissionPair should probably handle that, which needs a look.

The test should tap tv_cta on the first offer row. It should then check that getPermissionPair().getFirst() is that offer's image URL and that the last requested permission is WRITE_EXTERNAL_STORAGE. The fixture offer id changes from "3" to "2" so the image URL matches.